The print driver leaks resources when it delivers label XML. If writing the job file fails partway, the underlying file stream stays open. When posting to a URL, the request stream, the response stream and the HTTP connection are never released, even on success. Over many print jobs this can exhaust file handles or connections. Every stream and connection opened for a print job should be released on both success and failure. What gets written and sent should stay the same.

In the file branch, the FileOutputStream is closed only as a side effect of out.close() on the BufferedWriter, and only when everything succeeds. If the OutputStreamWriter constructor throws or out.write fails, control jumps to the catch, which logs and returns false, and fos is never closed. I wrap everything after the FileOutputStream is created in a try/finally that closes fos. I keep out.close() in the normal path because the existing comment is right: it flushes the buffered writer, and without that the file stays empty. Closing fos again after the writer has already closed it is harmless, because FileOutputStream.close is idempotent.

The URL branch never closes the request OutputStream, never closes the response InputStream and never calls disconnect. I use nested try/finally blocks. One around the whole connection use calls conn.disconnect(). One closes out right after the flush. One closes inStream after the read loop. Closing the request stream before getResponseCode is the normal order. If getInputStream throws for an error status, inStream is never assigned, so its finally is never entered, but disconnect still runs and the outer catch still returns false. I choose plain try/finally over try-with-resources because it works at any language level and probably matches how the rest of the file is written. Tests should check that the written file and the posted body are unchanged, and that the streams are closed when a write or read throws.